The build breaks because several imports point at packages where those types no longer live: MeetSession.RecordingState, Connection and AppContext. Each import should resolve to the single current location of its type, so the module compiles again and every file refers to the same class.

This file still imports RecordingState as a nested type of com.belrazo.meetsdk.MeetSession, Connection from app.session, and AppContext from app.context. The surrounding code has settled on one home for each of these types. AppContext is in app.interactor, Connection is in app.net.html, and MeetSession (with RecordingState) is in app.meet3. Other files already import MeetSession from app.meet3. Because the old locations are stale, this file stops compiling, or worse, it could bind to a different class than its neighbours.

I'll only repoint these three imports. The remaining com.belrazo.meetsdk imports, such as Participant and MeetError, stay as they are. Usage sites shouldn't need to change, assuming the relocated types keep the same member names, but I still need to check that, especially for the RecordingState constants. The same fix is needed in many sibling files, whose AppContext imports are spread across several old packages. The main test is a clean compile. After that, I'd check that meeting recording state and connection handling behave as before.